Connection tree menus still offer edits while the application runs in read-only mode after a licence expires, and they ignore a read-only lock set on a single collection. Both cases should block changes, so users are not shown edit or index actions that cannot apply.

Today the only helper here is anyProtected. It reports true when any selected node has a connection whose isReadOnly() holds. It knows nothing about the application-wide read-only state. It also never asks about a lock on one database and collection. I add a check that ORs ConnectionGuard.isRestricted() with anyProtected. Menu code can then ask one question instead of repeating the pair at each call site. I also add a per-collection check that calls isReadOnly with the node's database and collection name.

Menu callers probably hold untyped selection lists, so the combined check takes a raw List and casts it. A node with a null connection still counts as unrestricted. The menu owners still need a look, so they do not call the new checks yet. Tests should cover three cases: restricted mode with only writable nodes gives true, an empty selection without restriction gives false, and a collection locked by name alone is caught.